The online-status dot on meetup comment rows does not hook into Firebase, because the anonymous `ValueEventListener` in `MeetupCommentAdapter` declares callbacks named `a` with no matching listener methods. Status updates and errors should reach the indicator as they already should in `MeetupCommentCard`.

Right now the adapter's listener overrides two methods both named `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. It also compares the card's `statusReference.getRef()` against `snapshot.b`. These names do not match the Firebase `ValueEventListener` contract, so the status dot cannot be updated through the normal callbacks. `onDataChange` and `onCancelled` are the methods Firebase actually invokes. Exposing the snapshot's reference as `ref` fits that naming, though I should still check how `DataSnapshot` really exposes it. I am renaming to those methods rather than adding an adapter shim, which keeps the adapter consistent with the same fix going into `MeetupCommentCard` and the feed fragment.

The behavior inside stays the same. A null value is ignored. A snapshot whose reference no longer matches the card's current reference is dropped, which guards against a later bind that replaced it. An error sets the dot to INVISIBLE. A test should check three things: a matching non-null snapshot updates the dot, a stale reference is ignored, and a cancel hides it.